The wrap-content size modifier node no longer fits the shared layout types the rest of the module uses. Its orientation, its measure signature, the child and result types it works with, and the way it fills in its placement callback all follow an older set of names, so it does not line up with the current placement callback or measure API. I want this node to use the same shared types as its neighbours, so callers set its orientation with the common direction type. Its measuring behaviour should stay exactly as it is today.

Today `OrientedSizeNode` holds its orientation as a `LayoutAxis`. Its `measure` takes a `MeasureScopeHost` and a `MeasurableChild` and returns a `MeasureOutcome`. The child's result is held as a `MeasuredPlaceable`. It fills an `OffsetDrawFunction` through fields called `width`, `height`, `placeable` and `scope`, and it hands `EmptyMapHolder.INSTANCE` to `scope.layout`. The logic is simple. Vertical keeps the incoming min width and Horizontal keeps the incoming min height, and the other min drops to zero. With `fillMaxSize`, the cross axis max becomes `Integer.MAX_VALUE`. The child is measured against those constraints, and the reported size is clamped back into the incoming constraints with `DpUnits.coerceIn`.

The problem is that the placement object no longer has those fields. `OffsetDrawFunction` now exposes `measureScope` and `box`, and `measureScope` is moving to `MeasureContext`. So this node's writes to `placement.width`, `placeable` and `scope` do not match it. The other types this node uses have probably been merged into the shared set as well: `WrapDirection`, `MeasureContext`, `MeasurableItem`, `BaseBox`, `MapOverlay` and `EmptyMap`. This node still names the old ones.

I am going to rename everything to the shared types and leave the constraint computation alone. That means the orientation field, the constructor and `setOrientation` all switch to `WrapDirection`. The comparisons against `Vertical` and `Horizontal` keep the same meaning. I could add an adapter that maps the old axis type onto the new one, but that keeps two parallel vocabularies alive for no gain. Callers should pass the shared direction type directly. The placement fields change to `offsetX`, `offsetY`, `box` and `measureScope`. I still write the clamped width and height into them, followed by the `VarHandle.storeStoreFence()` before `layout`.

One thing still needs a look. The clamped size goes into fields named `offsetX` and `offsetY`, so I have to check how `OffsetDrawFunction` reads them. That tells me whether it really uses them as the measured size and works out alignment from the box's size. I must not assume those fields are literal offsets. Beyond that, every constructor call and every `setOrientation` call, probably in the modifier element that creates this node, must move to `WrapDirection`. Any code that reads `orientation` off the node needs the same update. Because `WrapDirection` has to supply both `Vertical` and `Horizontal`, I should confirm it does.

Tests should pin down that behaviour is unchanged. With Vertical, the child gets the incoming min width and zero min height, and with `fillMaxSize` its max height is unbounded. Horizontal should mirror that. Without `fillMaxSize`, the incoming maxima pass through. A child larger than the constraints should be reported at the clamped size, and placement should still honour the alignment function. Updating the orientation with `setOrientation` should change the outcome of the next measure.